The delete confirmation for a time row in the data table puts the question and the time into one line, "Delete the records of 14:30?", and lists the values after it. The question should be the dialog's title, "Delete the records?", and the body should open with the time and then the values, so the dialog reads cleanly.

DaySummaryLambda builds the confirmation body. Today the StringBuilder starts with the localized "Удалить записи за " or "Delete the records of ", then the time, then '?'. After that come newline-separated lines for pressure as systolic/diastolic, glucose, weight, and any further kinds the lambda handles. The history screen now shows days as DayEntriesScreen rows, and a day opens into its records in ten-minute buckets. The dialog for deleting one of those buckets gets its own title composable, CardDefaults.DEFAULT_COLORS, which shows the localized "Удалить записи?" or "Delete the records?" text. If the body keeps the question, it repeats what the title already says.

My fix is to make the body start with the bare time string and leave the appended value lines as they are. I am not changing the Localization call for the value labels. Each label is added only when its value is non-null, so a bucket with no values shows only the time. A test should check that the body's first line equals the time and contains no question mark. It should also check that the title text is the localized question in each language.